Submitting an address for a password reset in this multi-step task still launches a generic support action. The reset request should instead be handled by a dedicated action in the auth package, so reset behaviour lives with the rest of authentication. The input check and its message must stay as they are.

When the user submits a value, the handler in MultiTask first checks it. If the check fails, it shows a message asking for an email address. Otherwise it calls model.launchRequest(new SuspendAction(model, value, null, 3)). SuspendAction sits in the support package and is probably shared with other flows, so reset-specific behaviour has no clear owner. I will point this branch at a reset action in app.auth and pass the same arguments: model, value, null and 3. That keeps the launch contract unchanged, and the import moves with it. Changing SuspendAction in place is the other option, but it could affect its other callers, which still need a look.

The failure branch and the final `return unit` stay the same. Related auth code is being reorganised too: an app.auth file drops its tasks.LoginSuspend import, so those references need checking. A test should confirm two things. A valid value launches the new auth action with the same value and 3. A value that fails the check shows the message and launches nothing.